Two comments in the game controller describe the panel logic wrongly. One says opening the panels needs "enough steps", and another says closing them toggles "hard mode". Both really concern the player's power and power-up form. The comments should state the real conditions so nobody misreads the panel flow.

When NUM7 or key 105 is pressed, the code calls setState((byte) 11) only if player.hasEnoughPower() is true. The comment above that check says it is about steps. In closePanels, the branch tests player.isPoweredUp() and then calls player.powerDown() and updateHudPanel(true). Its comment says this toggles hard mode. Neither comment matches what the code checks, so they mislead anyone working on the panel states.

This is a comment-only fix, and behaviour stays exactly the same. My reading is that hasEnoughPower requires 6 power and no active power-up, and that the powered-up state is form 2. I still need to confirm both against BattleUnit before writing the numbers into the comments, so they don't drift out of date. No test is needed because nothing executable changes. If I want to pin the claim down anyway, a test could check that hasEnoughPower is false while the unit is powered up.